The DLNA gallery and transfer screens still start, stop and bind their backing services (device finder, upload, download, content browser, renderer controller) with intents that carry only an action or an AIDL interface name. Newer Android releases reject such implicit service intents, and binding fails with an exception. As a result, device discovery, uploads, downloads and playback control break on those devices. Every place that talks to these services, in this activity and across the DLNA code, should reach them explicitly and behave the same on old and new platform versions.

This activity talks to services in three ways. It builds deviceFinderIntent from the "com.motorola.Dlna.service.REMOTE_DF_SERVICE" action, adds the Rescan, Upload and DeviceType extras, starts the service and keeps the intent so onDestroy can stop it. bindtoservices binds through the application context with an intent named after IDlnaDeviceFinder. Two upload paths build a "REMOTE_UPLOAD_SERVICE" intent, run it through putExtrasInIntent and start it. None of these intents names a component. Platforms that require explicit service intents throw on them, and bindService is the clearest failure.

The same pattern appears in the downloader, uploader, downloader admin, content browser, single-group and browse-images classes, so a fix inside this file alone will not be enough. I plan one shared helper, DlnaUtil.explicit(context, intent). It probably resolves the implicit intent through the PackageManager and returns a copy with the resolved component set. Each call site then only wraps the intent it already builds. Hard-coding class names or calling setPackage at each site would spread knowledge of where the services live, and those services may not be in this package. The action strings and interface names stay the single source of truth.

There are edge cases. onDestroy stops the service with the kept deviceFinderIntent, so wrapping it where it is created also makes the stop call explicit. putExtrasInIntent may return a different Intent, so I need to check that it keeps the component and does not rebuild from the action. I still need to decide what the helper does when nothing resolves, or when more than one service matches. Returning the original intent would at least keep older behaviour rather than crash with a null intent. That needs a look. Every wrap must pass a context that can resolve the service. Here DeviceFinderGalleryActivity.this is fine, even though the bind itself goes through getApplicationContext().

A test should confirm that each service intent built here has a non-null component that matches the declared service for that action or interface name. It should also confirm that binding to IDlnaDeviceFinder succeeds on a platform that enforces explicit intents. Finally, the stop in onDestroy should target the same component that was started.